The transport recharge handler should build its transaction from the service payment it was given. Inside its view-model scope, though, the `servicePayment` reference can bind to the view model's member rather than the handler's own. The handler must reliably use its own payment, and the project must compile.

The handler builds the recharge transaction inside `with(viewModel)`, so every bare name that is not a local or parameter is looked up on the view model first. `mPaymentHelper`, `date`, `dataTransaction`, `filteredPayments`, `conceptId` and `sendSaleServiceTransaction` are meant to come from there. `servicePayment` is different: the handler owns one, and the view model probably has one too, given `setServicePayment`. The bare call may therefore resolve to the view model's member. That could fail to compile or build from the wrong payment. The same pattern exists in `SaleServiceTransactionHandler`, so I am fixing both the same way.

I am qualifying the reference with `this@TransportRechargeTransactionHandler` rather than moving the build out of the `with` block. The label is already used for the response handler, and it keeps the rest of the call untouched. A rename would touch far more code. The view model is also being opened up (`date`, `transactionIdCloud`, `hasAnyPaymentMethod` become public), so these handlers probably need those members now; they still need a look. A test should check that the built transaction comes from the handler's `servicePayment`, even when the view model holds a different one.